AboutUsViewModel still relies on the old bean and injection annotations, while the rest of the app is moving to Koin's annotation-based wiring. Its registration and constructor dependencies should be declared the Koin way, so that the screen's view model resolves consistently with the other classes.

Right now AboutUsViewModel is marked @AnvilBean and takes AppUpdateManager, AppInfo and AppRouter as plain constructor parameters. AppProperties is marked with the old qualifier.Inject annotation. Other classes are being moved to Koin annotations. View models such as ActivityViewModel and CyclingRecordDetailViewModel switch to @KoinViewModel. Storage and helper singletons switch to @Single. Dependencies supplied from outside the annotated graph, such as Json, LocationClient and ToastHelper, are being marked @Provided. This class should follow the same pattern, so it does not keep depending on the community and qualifier annotations.

I'll annotate the class with @KoinViewModel and mark appProperties as @Provided, the same way the old marker flagged it as externally supplied. The other parameters stay unannotated and are resolved from the graph. I'll drop the community.AnvilBean and qualifier.Inject imports. AppProperties probably needs to be registered in a Koin module, or compile-time checks will complain, so that still needs a look. A test should confirm that the view model resolves through Koin once AppProperties is supplied.